The COM proxy accessors in IRoseProviderProxy, getName and getPriority, carry casts that change nothing. They cast a String to String and an int to int after reading the out-parameter array. These casts add noise and compiler warnings. The accessors should read cleanly and return exactly the same values as they do now.

Today getName puts a one-element String array into args[0] and getPriority puts a one-element int array there. Each calls vtblInvoke with its slot number, 7 or 8. Each then casts args[0] back to that array type, indexes element 0, and casts the result again to String or int. That outer cast is redundant, because indexing a String[] already gives a String and indexing an int[] already gives an int. The array cast is still needed, since args is an Object[].

I'm dropping only the outer cast and keeping the array cast. Behaviour stays the same: a null element still returns null, and a wrong array type would still throw at the inner cast. The same cleanup is going into sibling proxies such as IRoseProviderHintProxy and COMExtender, so those stay consistent. No new test is needed beyond compiling. An existing test of the getters, if there is one, should show identical return values.